After the player leaves the opponent-loading screen, it keeps working in the background. The delayed switch into gameplay still fires about 1.5 seconds later, and the searching bar's endless sweep keeps running. Leaving the screen should stop both, so that no game screen appears after the user has backed out and nothing keeps animating for a screen that is gone.

In startGamePlay, a Handler is posted through the UI thread with a 1500 ms delay. When it runs it builds a bundle holding "responseString" and the current mode, then switches fragments. Nothing checks whether the fragment is still attached at that point, so if the user has left, the switch still happens against a dead screen. The searching bar's ObjectAnimator repeats with ValueAnimator.INFINITE, and onDestroy stops only the shimmer, the playAI callback and the bus registration. The animator and its update listener therefore live past the view. I return early from the delayed runnable when isAdded() is false. I cancel anim in onDestroy with a null guard, because the animator is only created on the path that shows the bar.

I could keep a reference to the inner Handler and remove its callbacks in onDestroy, the way playAI is handled. That needs extra fields, and it would not cover the window in which the outer runOnUiThread runnable has not yet posted. The isAdded() check covers both cases. Sibling screens with delayed switches (AnimateVsMultiplayerFragment, LoadingChallengeFragment, MultiFragment's rival-delay dialog) get the same guard. The comments about "1500 ms later" and "repeating forever" need to be reworded to match. A test should leave the screen before the delay ends and check that no gameplay fragment is shown, and that anim is no longer running after onDestroy.